Several instrumented test classes each carry their own private copy of the same polling helper, one that waits on the test device in short steps until a condition holds or a time limit passes. The copies have already drifted; one throws on timeout while the others return a boolean. The wait logic should live in one place so every test polls the same way.

UpkeepTest has a private until(seconds, done). It computes a deadline from System.nanoTime, calls device.waitFor(0.1) while the condition is false and time remains, and then returns done() once more. CallSoundTest has an identical copy. LoginJobsTest has a variant that checks the deadline inside the loop and throws "condition not met in $seconds s" instead of returning. I want one shared device.waitUntil(seconds, done) that returns a Boolean, keeping the final re-check so a condition that turns true at the deadline still counts. UpkeepTest and CallSoundTest can call it directly inside their assertTrue calls. LoginJobsTest keeps its own thin until, which wraps the call in check so its callers keep the throwing behaviour and the same message.

The helper has to go on the device test class with the same semantics, probably next to waitFor. Other test files may hold more copies, and those still need a look. The existing tests pin the behaviour: the login wait, the two-ping wait in UpkeepTest, the ProcessPhoenix restart count, and the call-sound sequences should all pass with the timeouts they already use.